In the forgot-password flow, the SMS code entered on the check-mobile screen is verified as a login-type code. The code was sent as a password-reset code ("2"), so verification should use that same type. Otherwise the password reset that follows, which depends on it, can fail.

Right now CheckLoginMobileViewModel.checkSmsCode calls NetRepository.checkSmsCode with CheckSmsCodeRequest.LOGIN, and the comment there says it is meant as a login check. But on this screen the code was sent with type "2", the forget-password type. The password reset that comes next relies on the code having been verified under that same type. Checking it as LOGIN is a mismatch that probably breaks the reset step or leaves it unverified. The fix is to pass CheckSmsCodeRequest.FORGET_PASSWORD and update the comment to say why.

I'm not adding a type parameter to the view model, because this screen is only reached in the reset flow. I still want to confirm that no login path reuses this view model. I should also check that the send-code call really uses "2". A test should confirm that checkSmsCode sends FORGET_PASSWORD and that checkSmsSucceed still updates as before.